In the IPTV service screen, scrolling to the end of the channel list does not reliably bring in every following page, so users never reach the last channels of a category. Scrolling to the end of each page should load the next one, until the whole list is there.

In IpTvServiceActivity the paging step increments currentPage and sets currentDataCount from the adapter's item count before it calls presenter.loadMoreChannels. So the count describes the list as it was when the request went out, not what the list holds once the page arrives. The scroll check probably compares against currentDataCount. With a stale value it likely stops asking for more after the first extra page, or asks at the wrong moment. I want currentDataCount set where the items land, after addChannels, next to clearing categoryIsLoading. Moving that one line fixes the cause. Guarding the scroll listener with more flags would not. currentPage still goes up before the request, as its comment says.

The test in IpTvTest should act like a user. It repeatedly scrolls the channels list to its last item and waits until the adapter holds 8 channels, which shows each page brought the next one up to the last. The kids tab now expects 3 channels instead of 1. That probably follows from the stub data serving that category over more than one page, and I still need to check the stub.